The installer's QR-code setup of the database connection has no automated tests. With VERSION=2 codes, where the fields are in plain text, the password from "Senha" is stored as read, while VERSION=1 codes end up with the encrypted password. We want both formats to save the same connection consistently, re-reading a code to update the existing connection, and invalid codes to save nothing and say "Imagem inválida.". This should be covered by Robolectric tests through ActivityMain.

In the VERSION=2 parsing in ActivityMain, the "Senha" key passes its value straight to setSQLServerPassword. The VERSION=1 path probably stores what the QR carries, which is already encrypted with TCriptografia. That means a plain-text code saves the raw password in the field that everywhere else seems to hold the encrypted form, so getSQLServerPasswordPlano probably fails to give it back. I wrap the value in TCriptografia.EnCrypt so both formats store the same thing.

I want to pin this down with tests that go through the real flow: ConsultaLocalClick starts GeralActivityQrCode for a result, and I answer it through Robolectric. The shared AppTestBase needs three things for that. The first is iniciaComPermissoes, which grants CAMERA and allows package installs so the reader is actually launched. The second is leQrCode, which takes the next started-for-result intent, asserts that it targets GeralActivityQrCode, and returns the text under REQUEST_KEY, then idles. The third is escolheOpcao, which clicks an option in the DialogListSingleChoice that is showing, because a second read goes through that list. I am not stubbing out the parser directly, because the bug sits in the parser, which the reader's result is wired into. The reader activity also gets its own test: it finishes at once when mostrarResultado is false, waits for confirmation when it is true, and returns canceled when nothing is read.

The tests should show the following. A VERSION=1 encrypted code saves "Unica" with the decrypted host, port and timeout. A second VERSION=2 read keeps the same ID and the count at 1, with "abc123" as the plain password. Text without VERSION, or with missing fields, shows "Imagem inválida." and saves nothing.